The audio list screen misbehaves in two ways. After loading finishes, the empty-list check touches views from the background loading thread, which can crash or misbehave. And after pausing one track and then starting another, the old row still shows as paused. Both should work correctly.

Right now `checkAudioList()` runs inside `doInBackground`, just after `cursor.close()`. Whatever it does to show or hide the empty view therefore happens off the main thread, and Android does not allow that. I want the call to move into `onPostExecute`, which runs on the main thread. I also want to keep the current rule that a null cursor skips the empty-view check, so I guard the call with `cursor != null`. Because the check reads `cursor` in a different method, `cursor` has to be reachable there, probably as a field of the task. That needs a look. A closed cursor is still non-null, so the guard still tells the two cases apart.

In the click handler, the branch that starts a new track sets `audioPlayingPosition` but leaves `audioPausePosition` at the row paused earlier. The adapter probably keeps drawing that row as paused. Resetting it to -1 in that branch fixes this. A test should pause one row, start another, and check that only the new row shows a state. It should also check that an empty result shows the empty view without a thread error.